The RFID fuel feature can fetch the list of fuel types, but the app has no way to get the list of fuel stations from the backend, even though the server offers that operation. Screens that need to show or choose a fuel station have nothing to call. The repository should expose a fuel station list fetch alongside the existing fuel list call.

Today RfidRepository passes fuelGetFuelList straight to dataSourceRemote and returns its OpMpExecutor. There is no matching entry for fuel stations. The fuel station operation has to run through the whole stack: an operation type and method on RfidTask, a declaration on the RfidDataSource interface, an implementation in RfidRemoteDataSource via provideOpMpExecutor, and the repository override. I copy the fuelGetFuelList pattern exactly, taking an MpLoginRequest and returning an OpMpExecutor<MpRequestInfo, FuelGetFuelStationListResult>. The repository stays a thin pass-through with no caching, as it is for the fuel list. A dedicated request type would only make sense if the endpoint needed more parameters, and it probably does not.

The result type needs its own model in the remote package, so the import changes with it. Any other RfidDataSource implementations, such as fakes, will now fail to compile until they implement the new method, so those need a look. A test should confirm the repository forwards the request to the remote data source and returns the executor that comes back.